In the Kraepelin test, the method that handles a correct answer is named randomIndex. It picks no random index: it generates the next question and increments currentIndex and correctCount. The same misleading name is used in other activities for unrelated work, such as sharing the app or drawing a chart. Anyone reading the click handler has to open the method to see what a right answer does. The method should get a name that says it handles a correct answer, with behaviour unchanged, so the test logic reads clearly.

Right now the Kraepelin click handler switches over button0 to button9. Each case compares answer with that digit, calls randomIndex on a match and onWrongAnswer otherwise. The doc comment on randomIndex already says what it does: it moves to a new question and counts the answer both in the total and in the current interval, by calling generateQuestion and incrementing currentIndex and correctCount. So the only problem is the name. It hides the intent and sits awkwardly beside onWrongAnswer.

I'm renaming it onCorrectAnswer to pair with onWrongAnswer. Aritmatik and BangunRuang get the same name for their correct-answer handlers, so the three tests read alike. I could collapse the ten near-identical cases into one comparison against the button's digit, but that changes how button ids map to values and is a separate refactor. I'll keep this to a pure rename so the behaviour is obviously the same.

Every call site in the switch has to change with the declaration, and all ten cases need updating. The method is public, so I still need to check whether anything outside the class calls it by its old name, for example a layout onClick attribute or the TestMenuActivity base class. The compiler would miss an XML reference. There is no new logic here, so the check is that the project builds and a right answer still moves to the next question and raises both counts.